Every level test copies the same seven-line routine to reach its level. Each one boots the game with a config string, waits for the main menu, taps through to the map, taps into the level, waits for the level screen and closes the briefing. The copies bloat the tests and must all be edited if the menu flow changes. I want one shared way to reach a given level screen.

Right now RobotRulesTest's shotsDamageByPartAndComboAndContactCostsTime starts GameHost with "l=6,FM=false,tutR=false,rat=true". It asserts MainMenuScreen within 12 seconds, runs one second and taps (400, 185). It waits for MapScreen, taps (400, 240), waits for RobotLevel and calls closeBriefing. The Robot, Boxing and Submarine Job and Rules tests repeat this same sequence and differ only in the config string and the expected screen class. So the helper belongs on GameHost, which every test already uses. It should take the config and the screen class so each test becomes one call.

In this file I replace the sequence with GameHost.openLevel(config, RobotLevel.class). The MainMenuScreen and MapScreen imports are then unused, so they go. The assertions after the level opens must not change. The helper has to keep the same timeouts and the assertion on each screen, so a stuck menu still fails the test and is not skipped over. The job tests' win and defeat checks may get similar helpers. Those need their own look.